Several list row holders in the flight status, booking, trips, airport and country-code screens extend an opaque base type, `w1_2`, and ask for their own position through a bare `e()` call. Nobody reading them can tell what they depend on or what `e()` returns. That makes the click and refresh handlers hard to review and risky to change. They should extend the standard RecyclerView view holder and use its documented position accessor. Behaviour must stay the same: a holder with no position, which reports -1, still ignores the action.

Today `FlightStatusHolder` extends `androidx.recyclerview.widget.w1_2`. In `refreshStatus` it checks `e() != -1`, and only then does it index `adapter.flights` with `e()`. It does this once to parse the scheduled departure and again to read the flight number. Sibling holders do the same thing in their click handlers: `FlightStatusViewHolder`, `BookingPanelListener`, `PastTripViewHolder`, `TripViewHolder`, `AirportViewHolder` and `CountryCodeViewHolder`. Code comments already describe -1 as "no adapter position" and note that a recycled or removed holder has none. So `e()` is clearly meant as the holder's position within its adapter.

I am switching each holder to extend `RecyclerView.ViewHolder` and calling `getBindingAdapterPosition()` wherever `e()` appears. I am choosing this over `getAbsoluteAdapterPosition()` because every caller that indexes does so into the owning adapter's own list: `flights`, `trips`, `airports`, `filteredCountries`. Binding-adapter position is relative to that adapter, which is what those lookups need. It also still returns -1 (NO_POSITION) when there is no position, so the existing `!= -1` and `== -1` guards keep their meaning unchanged. Files that import `w1_2` directly need their import changed to `RecyclerView`. This file uses the fully qualified name, so its `extends` clause changes rather than an import. The comments that mention `e()` should probably be reworded as well. Any remaining subclasses of `w1_2` elsewhere need a look.

I am keeping the repeated position call inside `refreshStatus` rather than caching it in a local. The goal is a naming and base-type cleanup, not a behaviour change. A test should bind a holder, trigger refresh or click, and check that the right list item is used. It should also check that a holder detached from the adapter, where the position is -1, does nothing and never indexes the list.